Robolectric runs of the app's screens don't behave as they do on a device. Activities are built bare, so the IM connector service the app binds to is never there to be bound. Repeating view animations keep the main looper busy for ever, so waiting on the looper just burns its full timeout. We want the harness to start activities the way the system would: with the IM service available to bind and animations tied to drawn frames. We also want waits of a chosen length, so end-to-end start-up tests and the tap-through launcher can drive the real app.

Today AppHost starts the next activity in awaitNext's path with Robolectric.buildActivity(type, intent).setup().get(). The launcher does the same for the splash screen. Nothing registers a binder for CIMConnectorService, so when the app binds to it under Robolectric there is probably nothing to connect to. Default shadow view animations don't wait for frames, so a repeating animation keeps posting work to the main looper. await idles the looper in a loop until its condition holds or a fixed 10000 ms passes. The launcher calls it with an always-false condition just to let things settle, so every screen costs the whole ten seconds, or worse, the looper never goes quiet.

I want a single launch(type, intent) helper that every start goes through. It turns on ShadowView.setUseRealViewAnimations(true), so animations advance only when frames are drawn. It builds and creates a real CIMConnectorService, and registers its onBind result with the application shadow under the service's ComponentName through setComponentNameAndServiceForBindService. Then it sets up the activity. Routing the existing intent-following path through launch, instead of copying the setup into each caller, keeps splash launches and follow-on activities consistent. A null intent has to keep working, because the launcher and tests start the splash that way. I also split await into an overload that takes milliseconds, and keep the old signature at 10000, so the launcher can pause about 3000 ms per screen.

The launcher should call launch and the shorter wait. A new start-up test should pin down the flow end to end. The guide leads to MainActivity, the home notice bar shows a notice title the stub server holds, and the discovery tab sends a guest to LoginNewActivity. A second launch should skip the guide and go straight to MainActivity. Launching twice in one test creates a second service and re-registers the binder, which I expect simply replaces the earlier mapping.